In the purchase history list, the right-side subtitle on a card sometimes fails to show even though that entry has subtitle text. This happens after scrolling, once a card that had no subtitle is reused for one that has one. Every entry with a subtitle should show it reliably.

In onBindViewHolder, the right subtitle (infoCardRtSubTitle) gets its text and colour when cardRightSubTitle is non-empty. The else branch hides it. Nothing ever sets it back to VISIBLE, and the doc comment on the method even says so. RecyclerView reuses holders, so a holder that once bound an item with no subtitle keeps the view GONE. When it later binds an item that has a subtitle, the text is set but the user never sees it.

The fix is to set the view VISIBLE inside the non-empty branch, alongside the text and colour. This matches the method's own rule that each branch resets every view it may hide. The alternative is resetting all views to visible at the top of the bind, but that would touch more of the method than needed. The colour is still parsed only when text is present. The other views that are hidden in the same way probably need the same check. I also update the doc comment. A test should bind an item with no subtitle, then rebind the same holder with an item that has one, and assert the view is VISIBLE with the new text.